The in-app update download is saved to a "/download/" folder, but the install step reads the APK from the standard Downloads directory. The two locations can differ, so the install may not find the file. The download should land where the installer looks.

Right now DownloadService points the DownloadManager request at the public directory named by the literal "/download/". The filename is the part of downloadUrl starting at the last slash. The comment on the current line only says the file goes to the download folder under sdcard; the installer's Downloads directory is probably Environment.DIRECTORY_DOWNLOADS. That constant is "Download", capitalised and with no slashes. On case-sensitive external storage, and with the leading and trailing slashes, "/download/" can end up as a different directory from the one the installer reads. I'll use Environment.DIRECTORY_DOWNLOADS so both sides share a single source for the folder name, rather than retyping a string that has to match by hand.

The filename argument still carries a leading slash. I'm leaving it alone here, but I still need to check how the installer builds its path so the two match. I also need to confirm Environment is imported in this file. A test should check that the destination the request resolves to is the same File that the install path opens.